The private helper that picks the cache folder in FileUtils is called getExternalCacheDir2. That name is misleading, because the helper falls back to the internal cache dir when external storage is missing. The helper should get a name that says what it actually returns, with no change in behaviour.

The helper first asks BaseApplication for getExternalCacheDir(). If that is null or does not exist, it falls back to getCacheDir(). Its own comment says "Uses the external cache dir when it exists, else the internal cache dir," so the "External…2" name is wrong about the fallback, and the trailing "2" is unclear. Readers of getVideoDir, getImageDir, getMusicDir and the earlier method's default return could wrongly assume external storage is guaranteed. I'm naming it getCacheDir because the result is simply "the cache dir we use." I'm not splitting it into two methods, since every caller wants the same fallback behaviour.

The method is private and static, so only call sites inside this class need updating. Those are the default return near the top and the three ensureSubDir calls. The new name matches Context.getCacheDir, but the body calls it through BaseApplication.getInstance(), so it still resolves to the Context method and not to itself. The body and its comment stay as they are. This is a pure rename, so behaviour does not change. A test, if one is added, should check that the video, image and music dirs land under the external cache when it exists and under the internal cache when it does not.